On the back-office "shop orders to pay" list, paging is unreliable. After a keyword search, scrolling to load more returns unfiltered orders mixed into the search results. When the server answers with a non-success state, the pull-to-refresh and load-more spinners keep spinning, and the next load-more skips a page. The screen also keeps one shared instance for the whole process, so after the fragment is destroyed, reopening it brings back stale page counters and list data. Paging should respect the active search, recover cleanly from failed replies, and start fresh after destruction.

Today `getData` always passes an empty keyword to `model.OrderPayList`. The search handler calls the model directly with the typed string `s` and page 1, but it never stores that string. When the user searches and then loads more, the next request goes through `getData` and asks for the next page with no filter, so unrelated orders are appended to the search results. I need the fragment to remember the active keyword and send it on every paged request. Going back to page 1 through `getData` is a refresh, and that should clear the search and show the full list again. So when `paIndex == 1` I reset the field to empty, and the search handler sets it just before its own page-1 request. The search path does not go through `getData`, so that reset cannot wipe a fresh search.

The second problem is in `onBusinessResponse` for request code 10. Only the `getState() == 1` branch calls `onLoad()`. Any other state is ignored apart from dismissing the dialog, so the XListView refresh and load-more indicators never stop. The load-more path probably advances `pageIndex` and sets `isLoadMore` before sending the request. If so, a failed reply leaves the counter one page ahead, and the next attempt skips a page. I am adding an else branch that calls `onLoad()` and, when `isLoadMore` is true, clears the flag and steps `pageIndex` back by one. I should confirm how `onLoadMore` updates these two fields so the undo matches exactly. I leave the existing rows alone on failure rather than clearing them. Wiping the list because one page failed would be worse than leaving it as it is. The comment above the state check has to be rewritten to describe the new behaviour.

Third, the static `fragment` field keeps a single instance for the life of the process. Once the system destroys that fragment, `getInstance()` probably hands back the dead object, along with its old counters, its list and `isPrepared`-style flags. I clear the static field in `onDestroy`, but only when it still points at `this`. That guard stops an older instance being destroyed late from wiping a newer one. I could remove the singleton altogether, but callers rely on `getInstance()` and on its state persisting while the fragment is alive, so I keep the pattern and just end it at destruction. The class comment changes to say this.

Edge cases: a search reply that fails on page 1 leaves `isLoadMore` untouched only if it was already false, because searches do not change it, as the comment says. A blank search is still rejected before the keyword is stored.

Tests should pin down three things. Loading more after a search sends the same keyword. A refresh sends an empty keyword. A non-success reply during load-more stops the spinners and leaves `pageIndex` where it was before the attempt. Finally, `getInstance()` should return a new instance after the old one is destroyed.